The season query class that `PassValueLoader` uses is referenced under an old name and package, `app.db.SeasonQuery`. The rest of the codebase is moving to the proper `com.zalmetix.slopes.db` query classes. This loader should use the same type as `SeasonManager` so it keeps compiling and stays consistent.

Right now `PassValueLoader` imports `app.db.SeasonQuery` and types the local `seasonQueries` as that when it reads `SeasonManager.seasonQueries`. It then builds a `MapQuery` with a `CursorFactory` over it and calls `fetchOne()` for the pass id. Other places are switching to `com.zalmetix.slopes.db.SeasonQueries`, including `LogbookSummaryViewModel`, the migrations and `StatsQueryLambda`. So the field on `SeasonManager` is probably typed that way as well, and the old name would either fail to compile or no longer match. The fix is to change the import and the local's declared type, and nothing more. The `MapQuery`, `CursorFactory` and `Season` handling stay as they are.

I keep this to a type rename rather than reworking the query building. Whether `MapQuery` and `CursorFactory` accept the new type still needs a check. A test should load a pass by id and confirm that it returns the same `Season` row as before.